The base fragment drives the pull-to-refresh layout with bare numbers (0, 1 and 2) when it sets the refresh state and reports refresh and load-more results. Readers cannot tell what "2" means in each call without opening the layout class, and the same number means different things in different calls. The code should say plainly which state or result it means, and behaviour should stay exactly as it is now.

Today BaseFragment passes literals to the layout. It calls setFreshState(2) when a refresh starts and setFreshState(0) after the first load. It calls refreshFinish(1) or refreshFinish(0) depending on whether the response is null, and loadMoreFinish with 1, 2 or 0 for failure, no more data and success. The values carry meaning only inside PullToRefreshLayout. The same digit means different things: 2 is "refreshing" for setFreshState but "no more" for loadMoreFinish, and 0 is both "init" and "succeed". That invites a wrong value the next time someone touches this. Since PullToRefreshLayout already has named constants for these states and results, I'll use INIT and REFRESHING for setFreshState, and SUCCEED, FAIL and NO_MORE for the finish calls. I'm referencing existing constants rather than declaring local ones in the fragment, because a second copy could drift from the layout's own values.

The one real risk is a wrong mapping. Before switching, I need to check in PullToRefreshLayout that INIT is 0, REFRESHING is 2, SUCCEED is 0, FAIL is 1 and NO_MORE is 2. The control flow in the fragment stays the same, including the mPage decrement in noMoreData and the isFinish flag. A test can pin this down by driving each response path: null and non-null for mAction 1 and 2, and noMoreData(true/false). It should assert that the layout receives the same state or result values as before.